The view holders in the employee adapter still wrap almost every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `ProgressBar`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The same pattern runs through the project's other adapters, fragments and activities. I want the redundant casts gone so the holder constructors are shorter, the warnings stop hiding real ones, and the code follows the project's current style. Runtime behaviour must not change: each field still has to end up holding the same view it holds today.

Each view holder in this adapter builds its fields in its constructor by looking up child views of the row. `ScoreViewHolder`, `MemberViewHolder` and `MemberDelayViewHolder` all do this through `v.findViewById(ViewIds.…)`, and they cast every result to the field's concrete type. Examples are `(ImageView)` for `avatar` and `statusIcon`, `(TextView)` for the labels and value texts, and `(ProgressBar)` for `progressBar` and `delayProgressBar`. The holders then attach themselves as the click listener on the row.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs the method is generic over `T extends View`, and its result is inferred from the assignment target. The casts add nothing, and the tools report them as redundant. Because the same pattern appears in every screen, the warnings pile up and bury more useful diagnostics. This cleanup should run as one consistent pass across the codebase, covering `EmployeeListAdapter`, `PrerequisitesFragment`, `Activity_UserPerformanceStats`, `MemberListAdapter`, `Activity_ExternalShareFile` and other files. Fixing only one adapter would leave the style mixed.

The approach is to delete the cast and let inference pick the type from the field being assigned. I could instead change the fields to `View` or write the type parameter out explicitly, but both are noisier than what we have now. Only assignments to a typed field or variable benefit. A call whose result is used directly, like a chained `setText`, has no target type, so it keeps its cast or needs a local variable. In these constructors every lookup is assigned straight to a field, so inference is enough. The `name` lookups in all three holders still carry their `(TextView)` cast in this pass. Whether those can drop it as well depends on how `name` is declared, which I still need to check.

For edge cases, nothing changes at runtime. The compiler inserts the same checkcast the explicit cast produced. A layout whose view type doesn't match the field still fails with a `ClassCastException` when the holder is built, just as it does now. `findViewById` can still return null for a missing id, and that is unaffected. The one real precondition is the compile SDK. The generic signature requires API 26 or later, so I need to confirm the module's `compileSdkVersion` meets that, or the build breaks. Library views such as `RoundedImageView` or `LineChart` in the other files work the same way, because they extend `View` and the field type drives inference.

Nothing else has to change in this file. There are no call sites, and the field declarations and the `setOnClickListener(this)` wiring stay as they are. The wider sweep does need the same treatment wherever a cast result is assigned to a typed target, and I should avoid stripping casts where the target is a looser type, such as a `View` field. In those places dropping the cast would silently widen what the field can hold.

A test should pin down that behaviour is identical. The project must compile cleanly with the redundant-cast inspection no longer firing for these lines. Inflating each row layout and constructing `ScoreViewHolder`, `MemberViewHolder` and `MemberDelayViewHolder` should produce non-null fields of the expected concrete classes, with no `ClassCastException`. Clicking a row should still reach the holder's click handler. A quick smoke run through the employee list screens would confirm that binding still fills in names, scores, progress and delay texts.